In the purchase edit screen, some local names don't say what they hold. calPrice takes a boolean called flag, which could mean anything, and the JSON response is just obj. I'd like clearer names there and in the add-purchase screen, so readers don't have to trace their meaning.

In EditPurchaseActivity, calPrice(boolean flag) sums price and salesCount over purchaseList when the argument is true. The Javadoc says true means add and false means subtract, but the parameter name doesn't say that. I'm renaming it isAdd and updating the @param tag to match. In the onSuccess callback, obj becomes jsonObject. Its status check against Constant.HTTP_OK, the finish() call and the posting of the order id keep the same behaviour. These are pure renames of a parameter and a local variable. Callers pass positional booleans, so no call sites change, and there's no new runtime behaviour for a test to pin down. A build that compiles is the main check.

AddPurchaseActivity has the same calPrice(boolean flag), so it gets the same isAdd rename to keep the two screens consistent. In that file, builder2 becomes editBuilder. The dialog click handlers' int parameters, currently i and id, become which. I'm doing renames only, not pulling the duplicated calPrice logic into a shared helper, to keep this change low-risk.